Scanning a code that is shorter than four characters crashes the web screen instead of opening the scan page as any longer code would. Scanned text containing quotes, backslashes or line breaks also fails to reach the page's scan handler intact. The scan address setting can contain characters such as dots or question marks, and those should be matched literally. Any scanned value should reach the page exactly as scanned.

In the scan result handling, the code takes the first four characters with substring(0, 4) to compute flg. That throws for any result shorter than four characters, so a code like "123" never gets to the later URL handling. Using take(4) keeps the same prefix for longer codes and simply returns the whole string when it is shorter. The DXURL replacement builds a regex from the raw configured URL. Dots, question marks and other metacharacters in it are then treated as pattern syntax, although startsWithIgnoreCase has already matched them literally. Wrapping DXURL in Regex.escape keeps the case-insensitive flag and makes the match literal. I keep the regex rather than doing a plain replace, so the case-insensitive behaviour stays as it is.

For the H5 path, the result is pasted inside single quotes in a javascript: URL passed to loadUrl. A quote, backslash or newline in the scanned text breaks the call or changes what the page receives. I use JSONObject.quote to make a proper JS string literal and call evaluateJavascript instead of loadUrl, in both the direct SCAN_CODE_TO_H5 branch and the delayed post further down. The test should return "123" from the scanner and check that the loaded URL ends with the WAPDGT_XC_WAP.ASPX?TNW=BLANK&T=123 suffix.